The buy-course screen refers to its image loader, HTTP request parameters and dialog through short, unclear class and method names such as `ak.a(...)`, `aa` with `params.a(...)`, and `materialdialogs.f`. Nobody can tell from them what the code does, and they are hard to check against the libraries' documentation. The screen should use the libraries' normal public names so it is readable and maintainable. The payment request must send exactly the same fields, and the channel logo must look exactly the same. Several related screens need the same cleanup.

Today `BuyCourseFragment` loads the channel logo with a chain of bare letters: `ak.a(context).a(url).a().c().a(channelLogo)`. When the channel has no image, it falls back to `load_placeholder`. `submitPayment` takes a dialog typed as `com.afollestad.materialdialogs.f`. It builds an `aa` params object and fills it through `params.a(...)` with `payType` 1, `schoolId`, `amt` (the displayed total) and `resource` (the hand-built JSON array string). It then posts to `/account/pay` with a `PayResponseHandler` that dismisses the dialog. None of these names says what it is, so reading or changing this code means guessing.

I want the libraries' public API here: `Picasso`, loopj's `RequestParams` and `MaterialDialog`. The job is to rename calls without changing behavior, so each letter needs a faithful mapping. The other screens I'm converting at the same time use a consistent pattern. `a().c()` becomes `fit().centerInside()`, `a().d()` becomes `fit().centerCrop()`, a trailing `a(view)` becomes `into(view)`, and `params.a` becomes `put`. For the logo that gives `Picasso.with(context).load(...).fit().centerInside().into(channelLogo)`. There is no placeholder in that chain, and I'm not adding one. The empty-image branch stays as it is.

On the payment side, the four keys and their values must stay identical, including `payType` as the integer 1. The code that builds `res`, including trimming the trailing comma, is untouched. Callers of `submitPayment` probably also need their dialog type updated to `MaterialDialog`, and `PayResponseHandler` still needs a look to check it accepts that type. A test should check that the pay request carries exactly these four parameters. It should also check that the logo uses fit and center-inside scaling, and that it falls back to the placeholder when the image URL is empty.